The Grow section lets tutors browse posters, but there is no way to work with video templates. Tutors need to see which template kinds exist, see the videos they have already made from templates, and delete a video they no longer want.

The ApiService interface under "grow" has only the posters endpoint, getPosters, which sends the Authorization header. The backend also serves template kinds at grow/templates/types, the tutor's videos at grow/videos, and deletion at grow/videos/{videoId}. The app calls none of these, so the video screens have nothing to load. I am adding three Retrofit methods that follow the posters pattern: a token header and an RxJava Observable. Types return TemplateTypesModel and the video list returns MyVideosTemplatesModel. Delete returns a raw JsonElement because there is no useful body to model.

The videoId goes in as a @Path segment. DataManager and AppDataManager each need matching methods that supply the access token, so the view model never touches the token. A test should seed both GET endpoints and check two things. Tapping a template kind opens that kind's templates with the right type. The tutor's video titles show up in the list.